The SQL Server clean-up step connects to SFTP with a hard-coded user, password, host and port, so it cannot reach the SFTP service an installation actually configures. It should use the SFTP connection details from the settings file, anthea.properties, so clean-up works on any deployment.

Today MSSQL.checkConnection ignores the userName, password, host and port passed to it and uses fixed literals: a user "sftpuser", a placeholder password, a fixed internal address and a fixed port. Any environment other than that one fails to connect, and removeFile cannot delete the remote file. I keep the parameters ignored, since callers probably do not have meaningful values to pass. Instead I read sftp.user, sftp.password, sftp.host and sftp.port through JsonToMapConveter.setting, which already loads anthea.properties. That method is package-private in another package, so it has to become public. The comment above the method also needs updating.

A test should start from a file in the configured user's remote orders path, call MSSQL.removeFile("orders"), and check that the file is gone. That pins down that clean-up now reaches the SFTP service named in the settings rather than the fixed host.